Before any bookmarks have loaded, the bookmark row in the live channel list can be handed a null channel list instead of an empty one. The row should always get a list, empty when there is nothing yet, so it never works with a missing value.

In LiveChannelViewModel, the search and bookmark rows are built as ChannelRow2 instances ahead of the loaded rows. Each gets a lambda that reads its state holder directly: filteredChannelsState.value for search and bookmarkChannelsState.value for bookmarks. That value can be null before the bookmarks arrive, and the lambda passes the null straight to the row. For the bookmark row I make the supplier fall back to emptyList<ChannelItem>(). That keeps the fix at the source rather than adding null checks wherever the row reads its items, and an empty row is the right state for "no bookmarks yet".

For the search row I am replacing the inline lambda with ArityDispatchLambda(this, 3), built on the view model. Its exact semantics are not obvious from the name. I still need to check that index 3 resolves to the filtered-channel supplier on this class, and whether it returns an empty list rather than null when the state is null. A test should build both rows before any state is set and confirm each supplier returns an empty list. It should also confirm the search row still reflects later updates to filteredChannelsState.